When the microphone can't start, for example because the input is refused, starting an acoustic measurement fails once. After that, every later attempt is treated as if a recording were already running, so it can't be retried. A failed start should report an error each time and leave the measurement free to be tried again.

In MainActivity the start path sets recording to true before it calls startRecording() on the AudioRecord. If startRecording() throws, the flag stays set even though nothing is capturing. From then on the activity probably believes a measurement is in progress and refuses new ones, so one refused input blocks measurement until the app restarts. The fix is to set recording only after startRecording() has returned. I prefer this to resetting the flag in a catch block, because a thrown start then never marks the activity as recording at all. The samples.clear() call still happens before the start, so a retry still begins with an empty capture.

The test in MeasurementTest uses a Robolectric shadow of AudioRecord whose startRecording() throws IllegalStateException. It grants RECORD_AUDIO and calls startAcousticMeasurement twice, expecting "error MEASURE_START_ERROR" both times. The second call is the one that pins the fix. If the flag leaked, the second call would presumably return a different error, or none. I should check that the caller actually maps the exception to MEASURE_START_ERROR.